Several room-leader, join and house-detail view classes import android.widget.Toast only to pass its duration constants into MultiUtils.showToast. These classes should stop depending on the Toast class directly. Every message must still appear, and must keep the same short or long duration it has today.

In PopupWindowRoomLeaderViewHolder, the rooms loop hides each unused room slot. When rooms is null or has size zero, it also calls MultiUtils.showToast(context, "无可租房间", Toast.LENGTH_LONG). That duration constant is the only reason this class imports android.widget.Toast. The sibling classes follow the same pattern, including PopupWindowRoomLeaderViewHolder1, PopupWindowWantJoin, HouseDetails_adapter and PopupWindowPerfectInformation. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. Passing those plain ints keeps the behaviour the same and lets me drop the import.

I could add named duration constants on MultiUtils instead. That would spread the change into the helper. Plain 0 and 1 are what showToast already receives today, so I'll use them. Wherever I drop the import, I need to confirm nothing else in that class still refers to Toast, or it won't compile. LONG must become 1 and SHORT must become 0 consistently in every call.

A test should check that "无可租房间" still shows as a long toast when rooms is null or empty. Another should check that "删除成功" in HouseDetails_adapter stays a short toast.